The toolbar setup in FundTransferEmiSelectionActivity calls the support action bar through unclear one-letter methods, `t(true)` and `A(...)`. The same pattern appears in many other activities. Nobody reading the code can tell that these enable the Up/back arrow and set the screen title. The calls should use the standard readable ActionBar API names so each screen's toolbar behaviour is obvious and the code can be maintained.

Right now the activity sets the toolbar as the support action bar and then calls `getSupportActionBar().t(true)`. In the ACTION_FUND_TRANSFER and ACTION_INTEREST_WIDGET branches it calls `A(getString(...))` with the fund-transfer and interest-rate strings. From how they are used, `t(true)` is the home-as-up toggle and `A` sets the title. The names hide that. I'll switch them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which are the public ActionBar methods for exactly those jobs. Behaviour should be unchanged. The null checks on `getSupportActionBar()` stay as they are, and so do the title strings and the title-colour call.

The same one-letter calls show up across the other activities: NachDescription, ENachDescription, Login, Settings, Perfios, InviteCode, SubmitBankStatement and AmortizationSchedule. There is also a fragment lookup `l0(...)` that corresponds to `findFragmentByTag`. I'll rename all of these together so the codebase is consistent. A compile check is the main guard. A UI test should confirm each screen still shows the correct title and a working Up arrow.